The course sections screen and its adapter carry small bits of needless noise. There are single-use local variables and a redundant cast on items the adapter already types. This code is read and touched often, so it should read more directly without changing how sections load, unlock or get marked as passed.

In CourseSectionsActivity, the onFail callback copies loadCacheData() into a local lstData only to pass it straight to mLstData.addAll. In onEventVideoPlayCompletion, position is read from mAdapter.getSelectPosition() and used once in sectionPass. I inline both. Each value is used exactly once, and the calls run in the same order as before, so there is no change in behaviour. That holds as long as loadCacheData returns a collection addAll accepts, and it already does. In the adapter, the cast to SectionDetail in the unlock check is redundant because the adapter extends BaseQuickAdapter<SectionDetail, ...>, so getData() is already typed. I drop the cast and keep the position == 0 short-circuit exactly as it is.

I am not renaming anything or restructuring the fail path. Anything broader would mix behaviour risk into a cleanup. The existing tests should stay green. If any test is added, it should pin down that the first section stays unlocked and later ones follow the previous isIs_pass().